The order panel's GridBagLayout setup writes the bare number 0 wherever a component should end its row. It happens in the constraint setup, the terms heading, the info-button row and the terms text lines. A reader has to know that 0 means "last cell in the row" in AWT, and the comment beside the info button repeats the riddle. The layout itself works and should look exactly the same afterwards. What is wanted is code that says what it means, so the panel is easier to read and to change. Similar magic numbers are being tidied elsewhere in the client.

The panel builds its rows with two GridBagConstraints objects, panelConstraints and textConstraints. Both are given gridwidth 0 at setup, and panelConstraints is set back to 0 before the "Nutzungsbestimmungen" heading, the empty label that closes the heading row, the "Anzeigen" label and each terms line. In java.awt, GridBagConstraints.REMAINDER is defined as 0. So every one of these assignments already means "this component is the last in its row". The bare literal hides that, and it sits right next to GridBagConstraints.RELATIVE, which is used by name. That makes the code read inconsistently.

My fix is to write GridBagConstraints.REMAINDER at each of these places. I could instead add a short comment beside each 0 or define a local constant. The named AWT constant is better: it is the standard spelling and needs no explanation. The class already qualifies HORIZONTAL and RELATIVE this way. I also reword the comment at the info button so it says REMAINDER ends the row rather than "gridwidth 0". This matches the other files I'm touching in the same pass, where key code 10 becomes Event.ENTER, state 10 becomes GeoPanel.plotFence and actionMode 0 becomes NoAction.

Since the constant's value is 0, runtime behaviour does not change. The insets, fill, weighty and the negative bottom inset derived from textheight all stay as they are. One oddity is the terms-text loop. There, panelConstraints.gridwidth is reset, but the label is registered with textConstraints. It still ends its row only because textConstraints.gridwidth was set at setup. I'm keeping that exactly as it is so this stays a pure readability change. Whether the panelConstraints assignment in that loop is needed still deserves a look, separately. I must also make sure no other 0 in the class means something else, such as weighty 0.0 or insets, and leave those alone.

There is little to test beyond confirming that the panel looks the same. The heading should sit on its own row. The info button and "Anzeigen" should share one row with the label closing it. Each terms line should land on its own row with the tight spacing. A layout check could compare component positions before and after, or assert that each row-ending component's constraints have gridwidth equal to GridBagConstraints.REMAINDER.